The ad load error callbacks take parameters named `i` and `s`, which makes it hard to tell which is the error code and which is the message when reading the logs and the forwarding code. Giving them descriptive names would make these failure paths clearer to read and maintain, with no change in behaviour.

In InterstitialFullAdCallback, `onError(int i, String s)` logs "onInterstitialFullLoadFail() fail errCode: ... errMsg: ..." and posts an InterstitialErrorTask to the main thread with both values unchanged. The comment there refers to `s`, noting that a null or empty message is not replaced with "", unlike the splash path. The names carry no meaning, so I am renaming them to `code` and `message` and updating the comment to match. The logic stays as it is: the same log text, the same task, and no null substitution, because other code probably relies on this forwarding.

The same opaque names show up in BannerAdCallback, RewardVideoAdCallback and the anonymous FeedAdListener in LGMediationAdServiceImpl. I will rename them all together so the callbacks stay consistent, and rename `json1` in getConfigJson while I am there. Because this is a pure rename, nothing new needs a test. Existing checks that the error code and message reach each error task unchanged should still pass.